Two bugs in CustomTextView. First, getForeground() is inverted: with no foreground drawable set it returns the stored null instead of a text-coloured fallback, and with one set it ignores it. Second, setText crashes when HTML mode is on and the text is null. Callers should get the configured drawable, or the colour fallback when none is set, and clearing text should work in HTML mode.

In getForeground the ternary tests foregroundDrawable != null, but the true branch builds a ColorDrawable from getCurrentTextColor(). So a view with a real foreground drawable hands back a plain colour drawable, and a view without one returns null, which is the very case the colour fallback exists for. The branches are swapped relative to their intent. I'll flip the comparison to == null rather than reorder the branches, which keeps the expression's shape and touches less.

In setText, when htmlText is true it calls text.toString() unconditionally, so setText(null, type) throws. I'll guard with text != null and let a null pass through to super.setText unchanged, which TextView probably already accepts. Tests should check both getForeground branches and that setText(null) in HTML mode neither throws nor skips the htmlLinksEnabled movement-method setup.